Two helpers in DateTimeUtils misbehave. resetTimeZone does nothing: it leaves whatever default time zone was set earlier instead of going back to the system zone. The day-difference helper returns a negative count when toDate comes after fromDate. Both should give the expected results.

resetTimeZone currently calls TimeZone.setDefault with TimeZone.getDefault(), which just sets the current default back onto itself. If some code earlier set a different zone, it stays in place. TimeZone.setDefault(null) is the documented way to clear the override so that the next getDefault falls back to the system/user time zone. I could try to cache the original zone at class load, but setDefault(null) needs no extra state and follows what the JDK intends.

In the day-difference method, both strings are parsed with myFormat and the result is computed as d1 minus d2, i.e. fromDate minus toDate. A later toDate therefore gives a negative number. Swapping the operands to d2 minus d1 gives a positive count for a forward range. The ms-per-day divisor stays the same, and so does the integer division, which truncates partial days toward zero. Reversed input now yields a negative result, and parse failures still leave difference at its initial value. Callers that may have negated the result to work around this should probably be checked. Tests should check a forward range of a few days returns a positive count, equal dates return zero, and that after setting a custom default zone, resetTimeZone restores the system zone.